Requests made through NetWork behave inconsistently when something goes wrong. A successful result or an HTTP failure code reaches the caller's callback through the Handler. A thrown exception, such as a malformed URL or a dropped connection, instead calls back directly on the background worker thread. Callers that touch the UI from their callbacks can therefore break on exactly the error path. A server that accepts the connection and then stops sending can also hang a request indefinitely, because no error is ever reported. Every result, errors included, should arrive on the requesting thread, and a stalled server should end in an error callback.

Right now the worker sets only a 30-second connect timeout. Once connected, a body read that stalls blocks the thread with no upper bound, and the caller hears nothing. The exception handlers for MalformedURLException and the general Exception call `_iDataCallBack.onError(e)` directly, or `excuteCallBak(false, 1)`, from the worker thread. Meanwhile, normal results go through `_handler` as messages like ON_DATA_FAILED and CONNECTED_SERVER_FAILED. The comments in those handlers already admit the mismatch.

I'll add a 30-second read timeout alongside the connect timeout, so a stalled read throws and lands in the existing catch. In both catches I'll post to the handler instead of calling back directly. For the data path that means `obtainMessage(ON_DATA_FAILED, e)`. For the state path it means `obtainMessage(CONNECTED_SERVER_FAILED, 1, 0)`, so the state callback still gets code 1 as before. That code isn't an HTTP status, but changing its meaning isn't part of this. I could add a new message type for exceptions, but reusing ON_DATA_FAILED keeps the dispatch simple. I only need the ON_DATA_FAILED case to prefer `msg.obj` when it is an Exception, so the caller gets the real exception rather than a synthetic "HTTP response code:" message. A plain HTTP failure carries no obj and keeps the old text. An exception message carries no arg1, so it would say code 0, which is why the instanceof check matters. I should check that the CONNECTED_SERVER_FAILED case reads arg1 the way excuteCallBak did.

The tests should route every callback, data, error and state, through a check that it runs on the main looper, and record anything else as off-thread. Error cases such as a bad URL or a server that never answers should then show up as the exception on the main thread, not as an off-thread marker.